The union-pay presenter can crash or leave the user stuck. A null result in the order-code callback throws while trying to show its message. A malformed JSON reply is only logged, and the screen never hears that the request failed. Both cases should fail visibly and without a crash.

In the order-code subscriber, the else branch runs whenever the result is not a success, and that includes a null `listBaseResult`. It then calls `getMsg()` on null and throws. I am narrowing the branch to a non-null result, so a null result now shows nothing. Whether the user needs some other cue in that case still needs a look.

In the JSON subscriber, `onNext` calls `json.toString()` for logging before the null check, so a null string throws right there. Passing `json` straight to `L.e` fixes this, though I still need to confirm that `L.e` accepts null. The `JSONException` catch only prints the stack trace, so the view keeps waiting. I am calling `mView.onError("请求失败稍后在试")` there, and the same in the bind-new-car presenter, so both screens behave the same.

Tests should cover three things: a null list result does not crash, a null JSON string does not crash at the log line, and malformed JSON reaches `onError` with that exact text.